When start is called on the CacheLoader again before an earlier load finishes, the new call overwrites lastId, loadCache and loadServer while the earlier background thread is still reading them. That thread can then load the wrong page or source. Each start call should run with the arguments it was given.

Right now start writes lastId, loadCache and loadServer onto this instance and then runs new Thread(this). The run method reads those fields on the worker thread. So every thread shares one set of mutable fields. If a second call to start comes in while an earlier run is still in progress, the earlier run can see the new values partway through, or the values mixed together. I could make start synchronized or guard run with a lock, but that only serializes the writes; the running thread would still see fields change under it.

Instead I will give each thread a fresh CacheLoader built with the same callback. I copy api, numOfData and the three per-call values into it and run that copy. I still assign the fields on this instance too, in case anything else reads them, which probably needs a look. If other state is set on this instance later and run needs it, it must also be copied here. A test should call start twice quickly with different lastId values and check that each callback gets results matching its own id.